The launcher reads app labels by casting the result of loadLabel straight to String. Some apps return a non-String CharSequence, such as a styled label, and that makes the shortcut and app lists crash. Every app should load and show its label as plain text.

In VideoFragment, both loops over the resolved launcher activities build each shortcut slot from a ResolveInfo. They read the icon, activity name and package name, then take the app name as `(String) in.loadLabel(pckManager)`. loadLabel is declared to return CharSequence. When an app's label comes back as a Spanned or other non-String type, the cast throws ClassCastException and the whole fragment fails. Calling toString() on the result always gives a usable String, and plain labels stay plain.

I could keep the cast and wrap it in a try, or check with instanceof first. That adds clutter and still leaves the label empty in the fallback case. toString() is simpler and correct. The same cast appears in AddShortActivity, appActivity, the two uninstall activities, gvReplaceActivity, AppFragment and Utils, so they all need the same fix. A test should pin down that a resolve info with a styled CharSequence label shows its text and does not crash.